The score screen code is hard to read and maintain. Many local names say nothing about what they hold: `items2`, `ttWidth`, `ttOffset`, `whidt` (a misspelling), `scrollBarY2`, `s`, `fr`, `ra`, and a bare `x` for the Back box width. The save loop also uses its own literal count of five instead of the existing score count, so resizing the table would need two edits. I want clear names throughout, and the save loop tied to the real score count, with no change in what is drawn or stored.

Four parts of this class use names that hide their meaning. When the title is "High scores", the constructor builds the display rows into `items2`. The paint code sizes the gap under the title with `ttWidth` and `ttOffset`. The scroll bar uses `scrollBarY_menu`, `scrollBarX_menu`, a width called `whidt`, and a thumb position and height called `scrollBarY2` and `scrollBarH2`. The Back box width is just `x`. In `addScore`, the parsed point values live in an array named `s`. In the save routine, `fr` holds `store.getNextRecordID()` and `ra` is a literal 5 that bounds the loop.

None of this is a bug. It is a readability problem. A reader has to work out from context that `ttOffset` is the title's x position, or that `fr` is the next free record ID. The misspelled `whidt` suggests nobody trusted these names. The `ra` literal matters a little more. It repeats the table size that `scoreCount` already expresses, so growing the table would silently leave the extra slots unsaved.

I'm renaming everything to describe its role: `rows`, `titleWidth`, `titleX`, `scrollBarY`, `scrollBarX`, `scrollBarWidth`, `thumbY`, `thumbHeight`, `backWidth`, `points` and `nextId`. I'm also dropping `ra` and looping to `scoreCount`. I considered going further: pulling the scroll bar or title drawing into helper methods, or naming the other magic numbers such as the 44-pixel track, the 13 offset and the hard-coded "Back" position. That would widen the change and make it harder to confirm that nothing moved on screen. So I'm holding it to renames plus the one literal whose meaning is already captured by an existing field.

The one point that can change behaviour is the loop bound. The comment above the save loop says record IDs 1 to 5 hold `scores[0]` to `scores[4]`, which suggests `scoreCount` is 5. I still need to confirm its value where it is declared, and check that `scores` has exactly `scoreCount` rows. If they differ, the loop would now touch a different number of records. The `i >= nextId` logic itself stays as it is: IDs below the next free ID are overwritten, and the rest are added. The scroll thumb math is unchanged, including the division by `items.length`, which assumes a non-empty list as it did before.

Some comments mention the old names, so they need updating too. The insertion example in `addScore` refers to `s = {50, 30, -1, -1, -1}`. It should read `points`, with the line rewrapped. The scroll bar comment already talks about "the thumb", which now matches the new names. Because every rename is a local variable, nothing outside these methods should need to change. I'll still check that none of them shadow a field, `title` or `items` for example.

Tests should show that behaviour is identical. For `addScore`, inserting 40 into {50, 30, empty, empty, empty} should give 50, 40, 30 and two empty slots. A score of zero or less should leave the table untouched. For saving, an empty store should get `scoreCount` records added, and a store that already has them should have them overwritten, not extended. For drawing, the title gap, the thumb position for a given offset, and the Back box should land on the same pixels as before. The example in the comments covers this: height 64, 16 items and offset 4 should put the thumb at 23 with a height of 4.